Several methods open with a pointless local copy of a property, such as `val binding = binding` in the tab fragment's `initView` and `initListener`. The copies add noise and hide intent. The property should be used directly, with no change in behaviour.

In `initView` and `initListener`, the fragment declares a local `binding` that shadows the inherited property and holds the same value. After that it hides `btnShare` and `tvShare`, or attaches `DebouncedClickListener`s to `btnShare`, `btnList` and `btnWatchAll`. The copy does nothing. The property getter gets called at each use instead of once, and that is the only difference. I am dropping the local and keeping every statement that uses `binding` as it is. Because the name stays the same, those statements now resolve to the property.

The same pattern turns up in the collect toggles, the claim-reward handler, the short-play listener and the detail click listener. There the one-shot locals get inlined the same way. In the reels lambda, the casts of `fragment.binding` to `PageRefreshBinding` look redundant if that binding is already typed to expose `page` and `recycler`, which is probably the case. I will confirm the type before dropping the cast and its import.

No behaviour changes. A test only needs to confirm two things. The share button and its label stay hidden after `initView`. Each of the three buttons still dispatches its own action index after `initListener`.